The priority queue inside KShortestPathFinder does not keep heap order, so candidate paths can be dequeued in the wrong order and the k shortest paths come back wrong or misordered. It should always yield the cheapest remaining candidate first.

The heap stores its elements in `items` starting at index 0, but the index arithmetic assumes slots start at 1. In the sift-down loop `child` starts at `2 * i` and advances by `2 * child`. For the root that makes the "child" index 0, the root itself, so the loop compares an element with its own slot. In the insert path the parent is `i / 2`, so index 2 looks at index 1, its sibling, as its parent. Either mistake leaves elements out of order, and the comparator's ordering is only partly enforced.

I am changing the arithmetic to 0-based rather than shifting the storage to start at slot 1. A 1-based layout would also mean changing how `count`, `limit` and the `i > 0` and `i <= 0` guards treat index 0, which touches far more code. So children become `2 * i + 1`, and the parent becomes `(i - 1) / 2`. At index 1 or 2 the parent is 0, and the existing `i <= 0` break still stops at the root. I should still check that the sibling comparison inside the sift-down loop, which I cannot see right now, works with the new child index and the `count - 1` limit. A test should push many priorities in random order, pop them all, and assert they come out non-decreasing. It should also check the path order on a small graph with known k shortest paths.